On the manager's member transaction screen, transactions can only be listed by member id plus a batch date and time, and "delete all" takes a member id, transaction and note. Managers need to filter by a start date, an end date and a keyword, and to delete by that same range and keyword. That way, what they see on screen is exactly what gets deleted.

MemberTransactionPresenter has two calls today. loadTransactions(id, batchDate, batchTime) forwards to memberRepo.findTransactions, and deleteAllTransactions(memberId, trans, note) forwards to memberRepo.deleteAllTransactions. Both wrap the call in a ProgressSyncTask with a RemoteResponseHandler bound to the activity. The presenter does no parsing; it passes the strings straight through. So the parameters it takes decide what the screen can ask for, and right now list and delete take unrelated criteria. I'll change both signatures to (startDate, endDate, keyword). Because load and delete then share one filter, the activity can pass the same three values to each. I'll keep the pass-through behaviour: dates stay strings, and the raw list from serviceData still goes to the activity without a cast. The doc comments get updated to match.

Other things need to change alongside this. memberRepo.findTransactions and deleteAllTransactions probably need matching three-string signatures, and the activity's calls need updating, though I still need to check both. Since the arguments are all strings, swapped arguments won't be caught at compile time. A test should pin down that each presenter method forwards startDate, endDate and keyword to the repo in that order. It should also check that the activity is notified only after the server accepts the delete.